DownloadDialogContent, the lambda behind the download dialog and the download list screen, is typed against unclear local types: it extends nf.k_2 and takes or casts callbacks as mf.a_2 and mf.c_2. Its sibling lambdas are being moved onto the standard Kotlin lambda base class and function interfaces. This class should match them, with its onDismiss callback and its sections builder typed as ordinary zero-argument and one-argument Kotlin functions. Otherwise callers handing in standard function values will not fit, and the dialog and list screens will not line up with the rest of the download UI.

Right now DownloadDialogContent extends nf.k_2 and implements Function3. It has two constructors that pick a variant. Variant 0 stores an onDismiss typed as mf.a_2 in state. Variant 1 stores an o4.z_2 nav controller in state and a sections builder typed as mf.c_2 in content. Each body in the render code casts those fields back to the same types. What nf.k_2, mf.a_2 and mf.c_2 are is unclear from their names. In the companion classes, though, DialogContent, DownloadDetailLambda and DownloadItemContent, they are being swapped one for one for kotlin.jvm.internal.Lambda, Function0 and Function1. So I read them as the lambda base, the no-argument function and the one-argument function.

I'll make the same swap here. The class extends Lambda, keeps super(3) and Function3, and takes onDismiss as Function0 and sections as Function1. The casts in the variant 0 and variant 1 bodies have to change with the constructor types. The fields are typed Object and kotlin.Function, so a leftover cast to mf.a_2 or mf.c_2 would still compile. It would then fail at runtime once callers pass real Function0 and Function1 values. The o4.z_2 controller and the other UI types keep their current form, since nothing yet says what they correspond to. I'll also check whether this class overrides a renamed entry method the way DownloadItemContent's m becomes invoke. Any mismatch there needs fixing too.

Callers that build DownloadDialogContent have to pass Function0 and Function1 values. Whatever builds them probably changes with the other files, but I'll still check each call site. A test should build both variants with plain Kotlin lambdas and run each body once. It should confirm that no ClassCastException happens and that clicking dismiss runs the given Function0.